The Runner field that sets the rotation step added to `phase` in each update is named `bounceOffset`, but it has nothing to do with bouncing or offsets. It sets spin direction and rate after a launch. The name misleads anyone reading the animation code. It should be renamed so it says what it does, with no change in behaviour.

Today `bounceOffset` is reset to 0 in the reset path. In `launch`, when state becomes 3, it is set to the negated value of `speed >> 7 & 0xFFFE`. While `back` or `front` is active, the update loop adds it to `phase`. If the result reaches `cycleTable.length`, `phase` wraps to 0. If it drops below 0, it wraps to `cycleTable.length - 2`. The nearby comment already explains that it controls spin direction and rate, so the name is the only thing out of step. I'm renaming it to `spin` and leaving the arithmetic alone. The `& 0xFFFE` mask keeps the step even, and the comment depends on that to keep `phase` even. I'll update the comment's backticked reference at the same time.

This is a private field, so only this class needs edits: the declaration, the reset, `launch`, the update loop, and the comment. I'll search for any other use before renaming. A test only needs to show unchanged behaviour: after `launch`, the sequence of `phase` values and its wrap-around at both ends should match what happens now.